The Lenta operations in the cart repository (session check, goods search and cart submission) still choose their page-load mode from the old mode type, while the page loader now works with the cart view modes. The JSON response reads in this file also need to trim strings and treat empty ones as absent, matching the checkout parser. Both should line up, so the Lenta flows keep loading pages with the same light or full weight and timeouts, and read responses the same way.

Today `checkSession` and `searchGoods` call `pageLoader.loadLentaPage` with `LoadMode.LIGHT` and a 30000 ms timeout. `sendCart` uses `LoadMode.FULL` with 45000 ms. When the loader returns null they fall back to `CheckoutStatus.ERROR`, `ItemsResult.Failure`, or a failed `CartResult` carrying the "Лента не ответила…" message and code 12. `sendCart` rejects an empty list with "Корзина пуста" before any page loads. I keep all of that and swap each mode for the matching `CartView.LIGHT` or `CartView.FULL`. I still need to check that `CartView` has both values with the same meaning, and that `loadLentaPage` accepts it. The three methods also carry an `internal` modifier. Because `CartRepository` is itself internal, dropping it does not widen access outside the module, so I remove it rather than keep the redundant modifier.

For the response reads earlier in the file, I want one way to get a trimmed, non-empty string. I could call `CheckoutParser.readString(obj, key)` at every site, but a private `JsonObject` extension that delegates to it reads better and stays local to this file. I won't write a second trimming rule that could drift from the parser's. Tests should pin down that an empty item list fails without loading a page. A null from the loader should map to each fallback value. The string read should return null for a missing key and for a blank value, and trimmed text otherwise.